The live-room modules are moving to a new module lifecycle. Creation is now called `init` instead of `onCreate`. Hosts are reached as a component rather than a fragment. Layer containers come from the module context instead of a view provider. The web-dialog module for the down answer card still uses the old hooks, so it has to follow.

Today `WebDialogModule` overrides `onCreate(ELModuleContext, String)`. It builds a `CommonWebDialogController` from `fragment.getChildFragmentManager()` and creates it inside `viewProvider.getViewGroup(3)`. The sibling modules (`TopWebDialogModule`, `WebActivityModule`) are being ported to `init`, `component` and `context.getContainer(n)`, and the new modules are written that way too. This one would therefore stop being wired up. I port it the same way. I override `init`, call `super.init`, take the child fragment manager from `component`, and pass `context.getContainer(3)` so the controller keeps the same layer index 3.

The null guard on `downAnswerCardController` stays, so a repeated init still does not build a second controller. There is no null check on `component`. That differs from `CommonFuncNoticeModule`, which checks it. If this module could be hosted without a component, it would throw. I keep the guard as it was, matching `TopWebDialogModule`. The stale comment still mentions `onCreate`, which is worth a look later. A test should confirm that calling `init` twice creates a single controller attached to container 3.